The Dagger provider factories check for null through an unclearly named helper, `a0.b` from `j.w`, instead of Dagger's own precondition utility. Anyone reading or maintaining them cannot tell what the check does. The factories should use Dagger's standard null check, with the same message text.

Right now `IoSchedulerFactory.get()` asks `SchedulerModule.ioScheduler()` for a scheduler. It passes the result to `a0.b` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The intent is a non-null guard, but the name `j.w.a0.b` says nothing, and it ties the factory to an unrelated package. `dagger.internal.Preconditions.checkNotNull` is the standard guard for this and takes the same value-plus-message arguments. So I swap the import and the call and keep the message text as it is. I leave the fresh-executor-per-get behaviour alone, because this task is not about that.

The same helper sits in `ApplicationFactory`, `PoolSchedulerFactory`, `MainSchedulerFactory` and `SharedPreferencesFactory`, so they all change together. The component that wires these factories should then build against the new imports. Any remaining users of `j.w.a0` elsewhere still need a look. A test should confirm that `get()` throws with that message when the module returns null, and returns the scheduler otherwise.